The storage volume code calls string and collection helpers through cryptic single-letter names such as `CollectionsKt.D`, `StringsKt.o` and `StringsKt.L`. Readers cannot tell what each call does without looking it up. The calls should use their real descriptive names with explicit arguments, and behaviour should stay exactly the same.

Three helper calls in this provider use opaque names. `CollectionsKt.D(n, parts)` keeps the trailing-empty-trimmed prefix of the path parts. `StringsKt.o(path, rootPath)` checks whether a listed volume already matches a root. `StringsKt.L(path, candidatePath)` checks whether a file's absolute path lies under a candidate directory. I am replacing them with `take(parts, count)`, `equals(path, rootPath, false)` and `startsWith(path, candidatePath, false)`. I pass `false` explicitly because the short forms probably relied on a default of case-sensitive comparison. Passing `true` would change which volumes count as duplicates. The argument order for `take` flips to list first, so the count `partIterator.nextIndex() + 1` has to go in second.

The same renaming is needed elsewhere, for example in the adblock list loader's split, trim and collection-size calls. Tests should check that a path with trailing empty segments trims to the same parts. They should check that roots differing only in case stay distinct. They should also check that the prefix match behaves as it did before.